The permission helper, like some other startup and location code, calls its permission library through method names that mean nothing to a reader, such as OooOOo0, o00oOoOO and OooOO0. Anyone reading the storage, camera, camera-plus-audio, location or phone-state request flows, or the granted checks, has to guess what each call does. These calls should use the library's readable names for requesting permissions, subscribing to the result and checking whether a permission is granted. Behaviour stays exactly the same. It matters because permission handling is easy to get subtly wrong and should be easy to review.

Today every request path in PermissionHelper builds an RxPermissions for the fragment or activity it is given. It then calls OooOOo0 with the permissions it needs and chains o00oOoOO with a lambda that passes the Boolean granted result to the matching invoke callback. There are separate paths for storage, camera, camera plus audio, location and phone state. The two private grant checks call OooOO0 on a fresh RxPermissions. The names are unclear, but from how they are used they are request, subscribe and isGranted. Location in particular asks for coarse and fine together and gets back one Boolean.

The fix is to call the library's real method names, request, subscribe and isGranted, everywhere these odd names are used. I am not adding a wrapper or an alias layer. The aim is that the call sites read the way the library documents them, and a wrapper would only add another name to learn. The arguments, the order of permissions, the spread of the get*Permissions arrays and the callback lambdas all stay as they are. That includes the safe-call on subscribe in the phone-state path, which I keep even though it looks redundant after request, so the change stays a pure rename.

This only compiles if the RxPermissions the project builds against really exposes request, subscribe (on the returned observable) and isGranted. I need to check that dependency before renaming. The same rename is needed wherever else the odd names appear. LocationHelper's requestPermissionAndLocate is one such place, and the OkGo setup, which uses init, getInstance and the timeout setters, is another. Other callers probably exist too, so I'll search the project for OooOOo0, o00oOoOO and OooOO0.

For tests, the useful thing to pin down is that the results are unchanged. A granted or denied result should still reach the right invoke callback for each permission group, the combined location request should still deliver a single Boolean, and isGranted should still reflect the real grant state for both fragments and activities.